Attack no longer fits the engine's current API. It still registers its hit body through the old cache-slot store. It also reaches for body, sprite, rotation, tween, value and location members under names the engine has since changed, and it checks invincibility opt-in through an ability lookup rather than tags. The wanted outcome: Attack builds and behaves as it does now on the current engine. Its body should be findable by the collision code under "attack", and effects, particle bursts and relative knockback should work unchanged. Other actors are being moved to the same API.

Attack builds its attack body from either a shared shape or a fresh 0.5 box. It records on the body whether that shape belongs to it, and it hands the body the attachments list by reference. Then it stores the body with CacheSlot.put under "attack". Effect application lets invincible actors opt in through hasAbility("apply_on_invincible"). The particle burst reads the image asset from graphics.image and builds a "shot_part" that turns with its motion through rotation.enabled and a PI/2 angle. That particle shrinks through scale.animate, and its generator's life is zeroed with setX. The RELATIVE push takes its origin from location.getOffset(). All of these are names the engine has moved away from, so the class is stale against it.

Other actors are moving from CacheSlot.put to CollisionSystem.put with the same key scheme. I am doing the same here, still under "attack", so collision lookups keep finding the body. For the body flags I am following the names the engine uses now. The owned-shape flag becomes savedTransform, set true for the box the attack creates and false for a shared shape. The shared list goes into the body's exclusions. I keep the sharing rule the comment describes: later addAttachment calls reach the body only if the list existed when the body was built. Whether exclusions means exactly what attachments meant still needs a look on the body side. The invincible opt-in moves to hasTag, since the engine now groups actors by tags (LaserBeam uses addTag, for one). I am not adding a fallback to the old names. A thin wrapper would hide the migration and leave two vocabularies in play.

In the particle code, graphics.currentSprite replaces graphics.image, both for the null-asset early return and for copying the asset. Turning with motion becomes rotation.matchVelocity, with matchVelocityOffset at PI/2, and the shrink becomes scale.tweenTo with the same target, duration and ease. generator.life.setValue(0) keeps the life at zero. The early return still has to happen before the caller's vector is normalized and scaled in place. The RELATIVE case reads location.toArray(). I need to confirm that its first two entries are the x/y the push has always measured from, because otherwise the direction shifts.

A test should pin these down. After construction, the body is registered under "attack", with a box of 0.5 when no shape is passed. An invincible actor gets effects only when it carries the "apply_on_invincible" tag, and a non-invincible one always does. No particles spawn, and the vector is left as is, when the current sprite has no asset. A RELATIVE push on a target 3,4 away with force 1500 still comes out as 900,1200.